The feed list always shows subscriptions as a single-column list. Settings already has a subscription layout option that lets users pick a loose grid, a compact grid or a list, but the feed screen ignores it. The feed screen should follow that choice so the setting actually changes how subscriptions look.

Right now the fragment's view setup gives the recycler a plain LinearLayoutManager every time, so whatever the user picks under the subscription layout setting has no visible effect here. The setting is stored in ThemeSettings.preferences under the key "col" as a string. Its values are 0 for the loose grid, -1 for the compact grid and -2 for the list. I read it with a default of "0" and parse it to an int. For -2 I keep the LinearLayoutManager. For anything else I use a GridLayoutManager: 3 spans for the compact grid and 2 spans for the loose grid. I put a comment next to it, because the values are otherwise opaque.

The adapter, the click and resort handlers, and the refresher setup all stay as they are. Still, I need to check whether FeedAdapter's item layouts and the readAllFeed row look fine in a grid cell. The "read all" entry might need to span the full width. Integer.parseInt will throw if the stored value is ever not numeric, so I should confirm that the settings screen only writes these values. A test should pin the layout manager type and span count for each of the three values, plus the default when the key is unset.